The class comment on ITResourceRepository is misleading. It reads as if the repository's parameters were the directory server's IT resource itself, when they are the parameters the repository was made with, which include that resource's name. Its closing clause is also hard to parse. The comment should say plainly what the repository holds and how its connections are made.

The Javadoc says the repository's parameters are "the directory server's IT resource under 'Directory Server Name'". That suggests the parameters are the IT resource, or some lookup of it. What I mean is that the repository keeps the parameters it was constructed with, and one of them is the IT resource's name under the key "Directory Server Name". The second half of the sentence has a similar problem. It places "at the loopback address and port ldap.port" after the principal and password settings, so it reads as if the address belonged to the admin binding rather than to the connection.

I am only rewording the comment. I will describe the parameters as those the repository was made with, with the IT resource name among them. I will then describe connections by where they go, the loopback address and the port from ldap.port, before how they bind, as the administrator named by ldap.principal and ldap.password. No behaviour changes, so there is nothing new for a test to pin down here. I still need to check that the wording matches what the constructor and the connection code actually do.